In the quick major chooser, clicking a second top-level subject area right after opening another one does not show that area's sub-areas. Instead, the second list is emptied, as if the first area had been clicked again. Each area should show its own sub-areas when clicked. Only a repeat click on the same area should collapse the list.

Right now the level-1 click handler in QuickChooseActivity alternates on the classOneClick flag. The first click fills level 2 with the clicked item's children. The next click rebuilds level 1 and empties level 2, whichever item was clicked. So opening 地理 and then 历史 leaves level 2 blank instead of showing 古代史. The fix is to fill level 2 when the flag is clear or when the clicked position differs from the one currently selected. I'm not dropping the alternation altogether, because collapsing on a repeat click of the same item is wanted behaviour. To compare positions, MenuDialogAdapter needs to expose its selected position, so I'll add a getter next to setSelectedPos. When switching areas, any deeper pages from the previous selection have to go, so view4 should be removed along with view3.

The test builds a two-area major string and clicks row 0, then row 1, then row 1 again in the first list. Level 2 should hold 城市地理, then 古代史, then nothing.